In the GUI window customizer, clearing the width or height field, or typing something that is not a number, and pressing OK makes committing the page throw NumberFormatException. The title and background are already applied at that point, but the rest of the settings (the image, the tiled flag) are lost. An unparsable size should keep the current size, show it again in the fields, and still apply everything else.

Right now VJTopLevelContainerPage's commitPage builds a Dimension straight from compWidth and compHeight with new Integer(...) and no guard. Empty or non-numeric text throws out of the method partway through. The title and background are already set by then, while the image name, the tiled state and the final reset of backColorChanged never run. That leaves the color flagged as changed for the next commit. I'll wrap only the parse and the resize in a try/catch on NumberFormatException. On failure I'll write designPanel.size() back into both fields so the user sees the size that is still in effect. I prefer this to rejecting the whole commit, because the other fields are valid and the user expects them applied. I'll also update the stale comments about the exception and the flag.

The test opens a new design, opens the customizer via customizeGUIWindow, and blanks the second TextField. I'm assuming that field is the width; I should check the field order before relying on it. It then ticks the first Checkbox (tiled) and presses OK. It should verify that the panel's isTiledImage() is true, so the code after the size block ran, and that getSize() equals the size before the commit.